Event classes are scattered across several packages (events.model, eventbus.events, events) with inconsistent names, so the same notification is imported under different names in different screens. The chat room screen should subscribe to the consolidated chat box change event so it keeps refreshing its header.

Right now ChatBoxRoomActivity imports ChatBoxChangedEvent from components.events.model. Its onEventMainThread handler for that type re-queries the chat box by chatBoxId and calls refreshHeader. The event types are being consolidated: invite list events are moving to events.buddy.InviteListUpdatedEvent in NewBuddyActivity, PartyBuddyFragement and MainUserProfileFragement. The chat box change event is probably being relocated the same way, to components.bus.event.ChatboxChangedEvent. The bus dispatches onEventMainThread by parameter type, so a stale import would either stop compiling or leave the handler subscribed to a class nobody posts anymore. The header would then go silently stale.

The fix is to switch the import and the handler's parameter type together and keep the body as it is. I still need to check that every poster now sends the new type, and that no other subscriber still uses the old class. A test should post a chat box change while this activity is registered and assert that the header reflects the re-queried chat box.